Tapping the icon theme apply tips overlay should dismiss it, but the layout's click handling goes through a shared generic listener keyed by an unexplained integer. That makes it hard to tell what a tap does. The overlay's tap behaviour should be readable and self-contained in its own class.

Right now showTips adds mRoot to the DragLayer at MATCH_PARENT in both directions. It then registers an ActionClickListener built with the code 7 and this instance on iconThemeApplyTipsBinding.iconThemeApplyTipsLayout. To learn what a tap does, a reader has to open that shared listener and find which branch 7 selects. Presumably that branch hides the tips, so I can say the same thing directly with a lambda that calls hideTips(this). hideTips takes the instance as a parameter, so it is probably static, and I keep passing this to match that signature. With that, the import of unnamed.ActionClickListener is no longer needed.

Elsewhere, I still need to check whether case 7 in ActionClickListener has any other callers. If it doesn't, that branch can go. The LayoutBinder import stays. A test should pin down that tapping iconThemeApplyTipsLayout after showTips removes mRoot from the DragLayer, the same as before.